WaveView misbehaves when its wave animation and its level (fill) animation are used on the same view. Whichever one starts first locks in the shared animator set, so starting the other one later replays the wrong animators. Also, setPercent(1) does not stop the animation; it only stops on the next call. Each start method should play its own animators, and reaching 100% should stop the animation right away.

Today the wave animation method and startLevelAnimation share the animatorSet field, and each builds it only when it is null. The first caller decides the set's contents for good. After a wave animation, startLevelAnimation restarts shift plus amplitude and never plays levelAnimator or percentAnimator. The reverse case is just as wrong. I will rebuild the set on every call so each method always plays its own animators. In startLevelAnimation I also cancel the old set before replacing it, so the old set does not keep driving shiftAnimator and the level animators alongside the new one. I could keep two separate set fields, but stopAnimation and other code probably refer to animatorSet, so one field rebuilt on each start needs the fewest other edits.

setPercent checks this.percent == 1.0f before it assigns the new value. That is why the stop fires one call late. Checking the incoming percent instead stops on the call that reaches 1. Tests should check two things. First, a wave animation followed by startLevelAnimation actually changes percent. Second, setPercent(1f) stops the animation on that same call.